When a new user types a nickname with leading or trailing spaces on the complete-user-info screen, the spaces should not end up in the saved screen name. The stored name should be the trimmed text. Padded names look wrong and can seem to differ from the same name typed without spaces.

The existing test in CompleteUserInfoActivityTest covers the normal flow. A logged-in, non-anonymous user with only a userId in UserStore types a nickname, presses next_step, lands in MainActivity, and the store then holds that screen name. Nothing checks what happens to surrounding whitespace. My guess is that the activity passes the raw EditText content through, so " 空格读者 " would be saved with its spaces. I still need to look at the save path in the activity to confirm this.

Since only the test file changes here, I'm adding a regression test that fixes the expected behaviour. It uses the same setup: save logon data for user 1001, save a bare User, build the activity, and set the username to a name padded on both sides. It waits for next_step to become enabled, clicks it, waits for isFinishing, and asserts that the screen name stored for user 1001 is exactly "空格读者". Padding both sides catches a fix that trims only one end. Inner spaces and an all-space name are not covered by this test.